The index broker classes use vague or misleading local and parameter names. Examples are a `temp` accumulator in the `getSim` helpers, a verb broker constructor taking `noun_index_path`, and adverb-named parameters on an adjective method. These make the code harder to read. The names should describe what they hold, with no change in behaviour.

In `AdjectiveIndexBroker.getSim`, the method loops over every pair of synset IDs from `adj1` and `adj2`. For POS "N" it asks `noun_sim`, and for "V" it asks `verb_sim`. The value lands in `temp`, which is then compared against `res` to keep the maximum. The name `temp` says nothing about its role: it holds the similarity of the current pair. I'll rename it to `current` here and in the matching `AdverbIndexBroker.getSim`, so the two stay parallel. The same cleanup covers `VerbIndexBroker`, where the constructor parameter becomes `verb_index_path` and the `getAdjICSimilarity` parameters become `adjective1`/`adjective2`.

These are purely local renames, so there are no callers to update. One behaviour stays exactly as it is. When POS is neither "N" nor "V", `current` stays at 0, so `res` stays at 0. Existing tests should pass unchanged. At most, a check that the maximum over pairs is still returned pins it down.